The hand-written Moshi adapters throw their required-field errors through a project-local helper called CardInfo. Some adapters import it from jsonutil and at least one from ys. These adapters should report an unexpected null or a missing property through Moshi's own helpers instead. That way every adapter produces the same exceptions and messages that Moshi-generated adapters do, and none depends on a local copy that can drift.

In AiChatResponseJsonAdapter, required fields use two checks. An explicit JSON null for `answer` or `label` throws `CardInfo.unexpectedNull` while the object is being read. A key that is absent leaves its local null, and `CardInfo.missingProperty` throws after `endObject`. `header`, `body` and `footer` remain nullable and are not checked. The same pattern appears in the other adapters, and the PoiWithoutRelations adapter also takes `CardInfo.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor lookup. The helper is duplicated under different packages (jsonutil, ys), so the calls resolve to whichever copy is imported. I'm swapping the import and qualifier to `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm not writing a new shared helper, because that would just be a third copy.

This changes only which helper is called. The argument order of property name, JSON name and reader stays the same, and so does the choice of when to throw. I still need to check every adapter that imports CardInfo, including those using static imports, so none is missed before the local helper can be removed. Tests should check that an explicit null and an absent key each raise Moshi's JsonDataException with the property and JSON names, and that nullable fields still accept null.